The barcode registration screen's view model declares looser types than the data it actually carries. The deleted-barcode and add-barcode responses are typed with nullable payloads (a nullable Boolean result, a nullable product list), and the barcode check accepts a nullable string. This no longer lines up with the model and the related screens, and it forces needless null handling on consumers. I want these types to state that the payload inside a server response and the barcode being checked are never null, consistently with the rest of the barcode code, so the project compiles cleanly and the contracts are clear.

Today ViewModelBarcodeRegistrationFragment keeps two MutableLiveData holders for server results. The delete result is a ResponseServer<Boolean?>?, and the add result is a ResponseServer<List<BarcodeProductForSendToServer>?>?. The public LiveData getters expose the same shapes. The delete path reads model.deleteBarCodeAsServer into a Response<ResponseServer<Boolean?>?>?, takes the body, and hands it to changeDeletedBarcode. That function sets the value on Dispatchers.Main. isBarcodeProduct forwards a String? to the model.

The nullability sits at the wrong level. Whether a response arrived at all is already expressed by the outer nullable: the LiveData value, or response.body(). Marking the inner payload nullable as well adds a second "maybe absent" that consumers have to reason about. It also diverges from the types the rest of the barcode code is moving to. ViewModelSelectedProductFragment is getting the same tightening of its add-barcode LiveData to a non-null list inside ResponseServer. The fragment is switching from get_ methods to property access on these LiveData. The model's delete call probably now returns Response<ResponseServer<Boolean>>?, so the declared local type here has to match it or the assignment won't compile.

I'll make the inner type arguments non-null everywhere in this view model. That covers the backing fields, the exposed LiveData, the local responseServer in the add path, the delete response and body locals, and the changeDeletedBarcode parameter. I keep the outer nullables where they mean something. The LiveData still holds ResponseServer<...>? so it can represent "no result yet". The body local stays nullable because response.body() can return null. I could instead keep everything nullable and sprinkle safe calls at each use. That only hides the contract, and the neighbouring view model and the fragment are already being aligned the other way. For isBarcodeProduct I require a non-null String. Any caller that currently passes a nullable value will need to resolve it first, and those call sites still need a look.

On edge cases, the fragment's delete observer still checks for null before reading the result, and its comment says the result must be a Boolean. With the inner type non-null, that expectation is now stated in the type. If the server actually sends a null payload, the value could still arrive null at runtime through the JSON layer despite the Kotlin type. So the observer's existing guards remain relevant, and this change only makes the declared intent explicit. The add-barcode path still posts the response only when it is non-null.

Beyond this file, the fragment must compile against property-style accessors, and the model signatures for deleteBarCodeAsServer and isBarcodeProduct need to agree with the new types. A test should pin down a few things. A successful delete response reaches _responseServerDeletedBarcode with its Boolean result intact. A successful add response is posted unchanged to _responseServerAddBarcode. isBarcodeProduct passes its argument straight to the model.